The order-coupon fragment, along with many activities, fragments, views and dialogs, creates its data binding through an unclear `f_2` class with single-letter methods. The code is hard to read and maintain. Bindings should go through the standard AndroidX data binding API, with behaviour unchanged.

Right now `FragmentOrderCoupon.onCreateView` imports `androidx.databinding.f_2` and calls `f_2.j(inflater, R.layout.fragment_order_coupon, container, false)`, then returns `binding.getRoot()`. The same class turns up across the app. `f_2.l(activity, layout)` appears in activity `onCreate` methods, `f_2.j(...)` in fragments and a popup window, and `f_2.a(view)` in a custom view. The argument shapes match `DataBindingUtil.setContentView`, `DataBindingUtil.inflate` and `DataBindingUtil.bind`, so the clear fix is to call those by name.

I will keep the arguments exactly as they are, including `attachToParent` false and the null parent in the dialog. The existing casts in places like `CreditOrderAllActivity` and `CreditDetailsActivity` also stay as they are, so behaviour doesn't change. The import has to change in every affected file. Other files I haven't opened probably use `f_2` too, so I should search the project and remove every reference before relying on the standard class. A build that compiles and a smoke run of the coupon fragment's inflation should confirm it.